Hidden categories chosen in the settings screen don't line up with the rest of the app. The live, movie and series category hiding is stored and read under keys that don't match the type names used elsewhere. Hiding should be recorded under the plain content types so the choices stick and take effect consistently.

Today the fragment saves each hide selection through settingViewModel.saveItems with the playlist id and a key of "HIDE_LIVE", "HIDE_MOVIE" or "HIDE_SERIES". SettingViewModel.loadSettings reads the hidden ids back through tvDao.getHiddenCategoryIds with those same keys. I want the keys to be the content type names "live", "movie" and "series" instead. Those are probably the type values used wherever categories are filtered, so a hidden entry can be matched by type directly without mapping a separate HIDE_* label. Adding a translation table would keep two vocabularies alive, which is worse than using the type names throughout.

The read side in loadSettings has to switch in the same step, or saved selections would stop showing as checked. Rows already stored under the HIDE_* keys will no longer match. I still need to check whether a migration or a clean start is acceptable. The behaviour when no playlist is current stays as it is: the choice is dropped. A test should save hidden ids for each type and confirm that loadSettings posts them back to the matching hiddenLive, hiddenMovie and hiddenSeries LiveData.